When loading the next page of card notifications fails, the page counter still moves ahead. The next "load more" click then skips a page, and that page's notifications never show. A failed load should leave the position unchanged, so a retry asks for the same page again.

The footer click handler raises pageIndex and then calls ResponseOnClickGetXxlmList with currentLmid, pageIndex and pageSize. Right now the counter only changes in two ways: this increment, and a reset to 1 when a category is picked. So a failed request leaves pageIndex one ahead of what actually loaded. In the response handler's failure branch I undo that: when the call is not the first load (!isfirst), I set CardNotificationActivity.this.pageIndex to the pageIndex passed into the request, minus one. Basing it on the request's own value, not the field's current value, keeps it correct even if the field changed in the meantime. The first load is skipped because it starts a page, not an increment, and that branch already handles the empty-view setup. I also update the comment at the click handler so it describes the rollback.

A test should make a next-page request fail, click the footer again, and check that the same page number is requested. It should also check that a failure on the first load does not change pageIndex.